The view-binding classes wrap each lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. The clutter hides the actual lookup-and-null-check logic. Each lookup should read cleanly, without changing which views are found or which missing id gets reported.

In RatingDialogBinding.bind, the thanks button is looked up by R.id.btnThanksOkay and the rating bar by R.id.rbRate. Each lookup is cast to TextView or RatingBar. A null result sets id to the missing resource. When both are found, it builds the binding with rootView cast to CardView. The casts on the lookups are redundant as long as findChildViewById is generic in its return type and infers the type from the assignment. That is probably true, but I should confirm its signature before dropping them.

I'll only remove the casts on the child lookups. The cast of rootView to CardView stays, because rootView is declared as a plain View. The order of checks and the null handling stay the same, so the first missing id is still the one reported. The same cleanup applies to the other binding classes, NativeAdBinding and KeyboardLayBggradBinding. A test should check that binding a layout missing btnThanksOkay or rbRate still reports that id.